When a task throws an exception that has no message, the error shown is empty or "null" rather than naming what went wrong. Plain error texts with no arguments also lose their apostrophes and braces, so "can't" appears as "cant". Error reports should be readable and keep their text exactly as written.

Right now, when process() throws, the run wrapper calls appendError with e.getLocalizedMessage(). That value is null for a bare exception such as new IllegalStateException(), so nothing useful reaches the error text. I use e.toString() when the message is null, because that still names the exception class. getMessage tries the bundle first. When the key is missing, it passes the key to MessageFormat.format. MessageFormat reads single quotes and braces as syntax, so ordinary text gets mangled. I return the key unchanged when args is empty and keep MessageFormat for patterns that take arguments. I leave the bundle path alone, since bundle patterns are written in MessageFormat syntax. If the key is null, the fallback now returns null rather than throwing, so the null message has to be replaced before getMessage ever sees it.

This goes along with the worker reporting e.toString() and removing its listeners, and with reset() clearing taskFailed. A test should throw an exception with no message from process(). It should check that the status is FAILED, that postProcess still runs, that the next task is skipped, and that a panel that is reset and run again no longer reports failure.